Two problems with the Excel grid tag when exporting a workbook from a JSP page. First, a grid sheds any cells placed on its rows earlier in the same sheet: if I write a label at row 1 column 0 and then place a grid starting at row 1, the label disappears from the file. Second, when a data row lacks one of the column keys, the grid quietly stops writing and the page still returns a half-filled workbook. A single cell with a missing key already fails the page. The grid should keep existing cells, and it should fail the same way on a missing key.

Right now ExcelGridTag always calls createRow on the sheet, both for the header row at the row attribute and for each data row as rownum advances. In POI, creating a row that already exists replaces it, so any cells an earlier excelcell tag wrote on those row numbers are lost, even in columns the grid never touches. The fix is to first ask the sheet for the row with getRow and only call createRow when that returns null. I'd rather do that than make excelcell or the grid write into some shared row cache. The sheet already holds the row state, and this way tag order doesn't matter. While I'm in there, the header font line only calls getBoldweight, which does nothing, so the header is never bold. Calling setBold(true) makes it do what the comment intends.

The second issue is the catch of JsonE in doEndTag. It prints the stack trace and returns EVAL_PAGE, so the loop over rows and the width setup stop partway through and the response still looks successful. ExcelCellTag already turns a missing key into a JspException, and the existing test expects a 500 whose body carries "JspException" and "no key nope". For consistency I'll throw new JspException(e) from the grid too and update the comment. The one edge case is data that can't be read at all. That goes down the same path, and a failing page is the right answer there as well.

For the tests, the existing grid test places the grid at row 1, column 2. I'll add excelcell tags at (1,0) with "Who" and (2,0) with "First", so they share the header row and the first data row. Then I'll assert that they survive alongside "Name", "Age" and "Ann". That pins down both the header-row path and the data-row path.

The missing-data test should be renamed, since it now covers more than a cell. It gets a second page: one row with only a name, and a column whose dataindex is age. It should return 500 with "JspException" and "no key age" in the error stream. I'm assuming the JsonE message contains "no key" followed by the key, as the cell case suggests, though I should confirm that it names the key for getString on a row object too.